The DocumentCreator interface misspells a parameter as "tagsAndClasesToIgnore" in both the createDocuments signature and its Javadoc. Implementations have similar typos, such as "contentLenght". These show up in generated docs and IDE hints and make the code harder to read. Spell the names correctly and keep behavior unchanged.

Right now the DocumentCreator interface declares createDocuments with a parameter named tagsAndClasesToIgnore, and the Javadoc @param uses the same misspelling. Some implementors already spell it tagsAndClassesToIgnore, so the names disagree across the hierarchy. XMLDocumentCreator, HTMLDocumentCreator and LightXHTMLDocumentCreator also use contentLenght. In Java, parameter names are not part of the method signature, so renaming them changes nothing for binary compatibility or overrides. The work is purely a readability fix. I'm renaming the interface parameter and its Javadoc tag together so the documentation stays valid.

To keep things consistent, I'm also fixing the same typos in PDFDocumentCreator, the XML/HTML creators, and the content-type class's buildDocumentsFor and its Javadoc. While I'm in these methods, I'm dropping a couple of trivial aliases, source1 and name, passing source and systemId directly, and using PDF_CONTENT_TYPE in place of the "application/pdf" literal. That last one is only safe if the constant holds the same value, so I need to confirm that. No new test is required. The existing indexing tests should still pass, which confirms behavior is unchanged.